Starting a game through CocosPlay fails when no Activity is available and only a Context is passed in, for example when launching from a service or an application context. The launch path assumes an Activity and breaks when building the game's class loader and the launch intent. Launching should also work when only a plain Context is supplied, so hosts without a foreground Activity can still start games.

At present the launch routine calls activity.getClassLoader() as the parent when it builds pathClassLoader through CocosPlayPluginContext.createClassLoader. It also uses activity as the source for every Intent it builds: LoadFragmentActivity, LoadActivity, GameActivity or GameLandscapeActivity, depending on the first activity's superclass and on gameOrientation. When activity is null, the first of these calls dereferences null and the launch aborts. A context is already at hand here and is already passed as the first argument to createClassLoader. So the fix is to pick the activity when there is one and fall back to context otherwise, then use that one launcher value in all five places.

I am choosing one local fallback over checking for null at each call site. That keeps the branches the same and lets the activity's class loader and task stay in use when an Activity exists. One edge case is that starting an intent from a non-Activity context normally needs FLAG_ACTIVITY_NEW_TASK. The code that later starts the intent and sets its flags still needs a look. A test should launch with a null activity and a valid context, and it should check that the class loader is built and that the correct target class is picked for each branch.